Reading a stored row back into a bean leaves boxed fields such as Integer, Long or Boolean unset, even though the mapping code is written to handle them. Beans with boxed columns, including inherited ones, should read back the stored values just as primitive fields already do.

When DBUtils fills a bean from a cursor, it checks each field's type against both the primitive and the boxed class. It then writes the value with Field.setInt, setLong or setBoolean. Those typed setters only widen primitives; they do not box. On an Integer, Long or Boolean field they throw an IllegalArgumentException. The surrounding catch (Exception ex) absorbs that, so the boxed field is simply never set. The type checks promise boxed support that the writes never deliver.

I will switch all three writes to the generic Field.set. That call autoboxes the cursor value for a boxed field, and reflection unwraps it again for a primitive field, so one call serves both branches of each check. The String branch already uses set. A second branch per type is not needed. I am leaving the boolean rule alone: only a stored 1 reads as true. A test should store an integer in a table whose bean declares an Integer field, and check that DBUtils.query returns that exact value.